The skill procedures are full of redundant casts. The registry lookup for the "jujutsucraft:size" attribute is cast to Attribute even though the lookup already returns that type. The mod effect supplier results are cast to MobEffect in the same way. These casts and the imports they need make the calls harder to read and maintain. The code should drop them and behave exactly as it does now.

In SkillNostalgia4Procedure, the spawned entity's size attribute is set to 2 through m_21051_. The lookup result passes through an explicit (Attribute) cast wrapped in extra parentheses. ForgeRegistries.ATTRIBUTES.getValue probably already returns Attribute, so the cast changes nothing at runtime or compile time. The Attribute import only exists because of the cast. Sibling procedures follow the same pattern, such as SkillYuki2, SkillRope1 and SkillDabura3, and SkillRope1 and SkillDabura3 also cast JujutsucraftvModMobEffects.MOTION.get() to MobEffect. Those should be cleaned up in the same sweep so the style stays consistent.

I'll pass the getValue result straight into m_21051_. Once nothing else in the file uses Attribute, I'll drop its import. The m_22100_(2) call, the yaw data and SetRangedAmmoProcedure stay as they are. One edge case is that getValue can return null for a missing key, and the cast never guarded against that. Behaviour on a missing attribute is therefore unchanged. I'm not adding a null check, so the change stays a pure cleanup. The remaining check is that the project compiles with no remaining reference to the removed import. A test of the summoned entity's size base value of 2 would confirm nothing shifted.